In EZMediaPlayer, the private method lateConstruct names its Context parameter "Context", the same as its type. Inside the method this makes every use, such as passing it to EZRealPlayerHelper, EZRemotePlayBackHelper and EZRemotePlayBackManager, read like a reference to the class. That is confusing and against normal Java naming. The parameter should follow the usual lower-camel-case convention so the method reads clearly. Behaviour must not change: the same object has to reach the same constructors for live, RTSP and playback modes. This is part of a wider readability cleanup across the player classes.

lateConstruct(Context Context, EZMPParameter parameter, Application application) rebuilds the player configuration on each call and then branches on parameter.mPlayType. One branch builds an EZPlayDataConsumer and an EZRealPlayerHelper with the player configuration. The RTSP branch, type 2, builds a demo consumer and a helper that gets null for the configuration. Type 1 builds EZRemotePlayBackHelper and EZRemotePlayBackManager. Every branch passes the parameter, which is named exactly like the android Context type. Java accepts this, because a variable name shadows the type name in expression position. Still, lines like new EZRemotePlayBackManager(Context, ...) look as if they pass a class, which is the readability problem.

The fix is to rename the parameter to context and update each place it is used in the method body. I am choosing a plain rename over anything broader, such as storing the context in a field, because the method only forwards it. A field would change lifetime and reference-holding behaviour, and that is not the goal. I need to check that no local or field named context already exists in that scope, so the rename does not silently bind to something else. I also need every use within the method renamed. A leftover Context would no longer compile as a value, so the compiler will catch anything I miss.

The sibling helpers are getting the same kind of tidy-up. Raw state numbers become the named MediaPlayStateController constants, Color.rgb(0,0,0) becomes Color.BLACK, an unused local is dropped, and the misleading mIsPantilt parameter becomes enable. None of that should change behaviour. No new test logic is needed. The existing paths for play types 0, 1 and 2 should still construct their helpers with the caller's context, and a build plus a smoke run of each mode would confirm it.